TerminalActivity posts messages to its handler using bare integer codes such as 100134, 98760, 630025, 100012 and 13790. Nothing near those numbers says which operation each one triggers: adding a greeting, processing a scan, ending the success screen, fetching scan records or requesting the terminal list. That makes the message flow hard to follow, and a code that drifts out of step with what the handler expects would go unnoticed. Each send should use the named message codes from TerminalMessages, so the activity's intent is readable and stays in step with the handler. Runtime behaviour should not change.

Every handler send in this activity wraps its payload in a TerminalMessages.MessageWrapper with a hard-coded int. This happens when a valid greeting event arrives, when a scan request is built from a record (with the kiosk flag set through setFlag), in the delayed runnable that fires after 5000 ms on scan success, in onCancel, and in the terminal-list request that is skipped when the handler is null. The handler probably switches on these same codes. The literals duplicate values that TerminalMessages already names, and the only link between the two is the reader's memory.

I'll swap each literal for its TerminalMessages constant: ADD_GREETING, SCAN_CARD_PROCESSING, PARTY_IS_OVER, GET_SCAN_RECORDS and TERMINAL_LIST_REQUEST. A local set of constants in the activity would be a second copy that could drift, and an enum would mean changing MessageWrapper's signature and the handler's dispatch. Neither gains anything over the names that already exist. Before switching, I still need to confirm in TerminalMessages that each constant holds exactly the number it replaces. If any value differs, this becomes a behaviour change and not just a rename. PARTY_IS_OVER is an unclear name for the code that follows scan success, but I'll use it as defined.

The surrounding logic stays as it is. The null and validity checks on event and handler, the rejectAction early return in the delayed runnable, the onStateChanged calls and the flag passed with the scan request are untouched, and I don't expect any other file to need changes. A useful test would capture the Message each entry point sends and assert that its what field equals the matching TerminalMessages constant. It should also check that the payload is unchanged and, for the scan request, that the kiosk flag still carries through.